The sides / corner-radius input dialog's confirm handler still reads the old activity and editor field names. The editor is moving to different names for the current screen and the shape being edited. This handler must follow, or it won't build and won't apply the typed value to the shape.

Right now the click listener casts parent.parent.activity.screen to TextEditorScreen and takes the shape from shapeEditor.selectedShape. After the checks, it dismisses the dialog and sets needsRedraw when the screen is a TextEditorScreen. The code that opens the dialog, PolygonDialogRunnable, is moving to activity.currentScreen and renderer.shape in the same change. If this listener kept the old names, it would stop compiling or read from a different source than the one that filled in the field. So I'm pointing both lookups at the new names rather than keeping an alias for the old ones, which would leave two ways to reach the same thing.

The logic stays as it is: minLimit starts at 2, the SpeechBubble and SpeechBubble2 branch, the clamping, and the dismiss-then-redraw order. The first cast is still unguarded, while the redraw has an instanceof check. That asymmetry is unchanged. Other listeners touching the screen need the same rename, and probably deserve a look for leftover references. A test should open the dialog on a PolygonSticker and confirm that the entered sides reach that same shape and trigger a redraw.